Several comments in VideoHubActivity misdescribe the code around them. One says a statement runs through execSQL and returns no rows, but the code calls rawQuery. Another mentions "both activities" being requested before the rotation, but only one activity is requested. These comments should match what the code actually does, so readers are not misled about query behaviour or timing.

In VideoHubActivity the select block calls selectDb.rawQuery with a parameterised SELECT on name and closes the returned cursor immediately, inside a try whose finally closes selectDb. The comment above it says the statement goes through execSQL and that no rows come back. That is wrong. rawQuery does return a cursor, and the code simply discards it. Rather than reword that comment, I'll drop it, because the closing cursor call already says what happens. Earlier, the comment before the rotatingView animation talks about both activities being requested. Only one activity is requested there, so I'll change that wording to the singular and keep the point that blocking work delays the rotation.

The same wrong execSQL wording appears in finally-block comments across many other activities that also use rawQuery. Those should say "the query throws" instead. Every change is to comments only, so behaviour stays the same and no test is needed. A quick search for leftover "execSQL" mentions near rawQuery calls should confirm that none remain.